Some local variable names in the browser single sign-on helper are hard to read. In the master-account branch, the accounts manager is held in a variable called tmAM, which says nothing. The basic-auth timing start variable is spelled browser_bassauth_start, although its partner is browser_basicauth_end. These names slow down anyone reading or searching the code. I would like clear, consistently spelled names, with no change in behaviour.

When masterid is non-null, the method asks AccountsManagerFactory for an AccountsManager and keeps it in tmAM. It then uses it only to look up the account for masterid. The abbreviation is unclear, so I'll call it accountsManager, which matches its type and the factory. Further down, the basic-auth block records System.currentTimeMillis() into browser_bassauth_start. The FINEST log line then reports browser_basicauth_end minus that value as the cost of browser.setBasicAuth(). "bass" looks like a typo for "basic", and it breaks a text search for the pair. I'll rename it to browser_basicauth_start so both halves match.

Both are purely local renames. For each variable I need to update the declaration and every use in the same method. tmAM has one use, the getAccount(masterid) call. The start variable appears in the subtraction inside the FINEST logging block. I should also search the rest of the method for any other reference before changing it. Nothing outside the method can refer to either name, so no other code in this file has to change. The related files get the same kind of parameter and local cleanup on their own. There is nothing new to unit test, because behaviour is identical. Compiling the code confirms no reference was missed. Running the existing tests, if any cover this path, shows the master-account lookup and the basic-auth cost logging still work as before.